The "Mine" screen fragment is cluttered with casts. Every access to its view binding is wrapped as ((ActivityMineBinding) binding), even though the fragment already declares ActivityMineBinding as its binding type. This makes initView hard to read and hides what it actually does. The binding should be used directly with its declared type. The screen's behaviour must stay exactly as it is: the profile hidden, the click handlers, the size text and the feed ad.

MineFragment extends MvvmFragment<ActivityMineBinding, MineViewModel>, so binding should already be typed as ActivityMineBinding. Even so, initView casts it explicitly at each use: hiding profileLayout, attaching MineVipListener, MineHeaderListener and MineSettingsListener, setting idText to the formatted size or "0B", and passing avatarFrame to AdLoader.loadFeedAd. The casts add nothing at runtime. They only add noise. Before I remove them, I need to confirm that MvvmFragment really declares the field with the generic type parameter. If it is declared as a raw ViewDataBinding, the field access will not compile without the cast, and the fix has to go in the base class instead.

I am only removing casts. I am not restructuring anything, so the directory-size logic is left alone. That includes its documented quirk that only files directly inside the directory are summed. The branch that shows "0B" when there is no external storage stays, and so does loading the ad after the size text is set. The same tidy-up is probably worth applying in other classes with the same pattern, such as the play/pause click listener, where the binding cast and repeated null checks can be collapsed without changing behaviour. A test should pin down that after initView the profile layout is GONE, the three click listeners are attached, and idText shows the formatted size, or "0B" when there is no storage directory.